Two toasts in this activity pass a raw 1000 as their duration: "Picture is taken" after a photo returns, and "Description Required!" when the description is missing. A duration must be one of the framework's named constants, so these calls should use the proper short duration.

In onActivityResult, when requestCode matches REQUEST_GetPhotoAddChalan_ACTIVITY_CODE and the result is RESULT_OK, a "Picture is taken" toast is shown. A second call, in the else branch of a switch case further down, shows "Description Required!". Both pass 1000 as the duration, probably meaning one second. Toast.makeText does not take milliseconds. It expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, which are named constants, and lint reports a bare integer there as a wrong constant. How the platform treats 1000 is not something the API promises, so the visible length is undefined.

The fix is to replace 1000 with Toast.LENGTH_SHORT at both call sites. A short toast suits a quick confirmation and a validation hint, and it is the closest match to the one second that was intended. Getting an exact custom duration would need a custom view or a Handler that cancels the toast, which is more than these messages need. Nothing else needs to change. The message strings, the tempStoreImageName.add and RefreshImage calls, and the break stay the same. A check should confirm that both toasts still appear with their text and that lint no longer flags the duration argument.